The link screen's rows still render the old sync entry model: a source, a count and a name. The screen now lists linked devices. Each device has a kind, an owner and a level given as a percentage. The rows should show the device kind's label and the owner in the title. They should show the device's level in the indicator, and take their icon and level bar from the link screen's shared UI helpers. The mirror kind keeps its own fixed accent colour. Until this is done, the rows are tied to a model and badge helpers the rest of the link screen no longer uses.

Two branches of ContentLambda depend on the old model. Case 6 casts the captured value to SyncEntry and prints entry.source.label() as a full-width text. The list branch iterates entries as SyncEntry. For each one it takes entry.source for both the colour decision and the icon, and entry.count for the indicator. It builds the title as entry.name, a middle dot, then the source label. Rows whose source is SyncSource.SYNC_BAR get a fixed packed colour, and every other row uses AppColors.PRIMARY. The icon comes from SyncBadges.iconFor and the indicator from SyncBadges.countIndicator.

The link screen now carries SyncDevice objects, so the casts to SyncEntry are wrong for what arrives here. The fields map cleanly. Kind replaces source, owner replaces name, and levelPercent replaces count. The special colour now belongs to SyncKind.MIRROR instead of SYNC_BAR. The badge helpers have counterparts on the link UI side: LinkUiKt.getTypeIcon takes a kind and LinkUiKt.LevelBar takes a level and a colour. I rely on those instead of keeping SyncBadges alive. I also don't want to convert devices back into SyncEntry, which would keep two models in step for no gain.

I keep the composition structure exactly as it is. That covers the row with 8-unit spacing and vertical centring, the 18-unit icon, the weighted column with 4-unit spacing, the title row, and the three end(true) calls balancing the started nodes. Only the data sources and the two helper calls change. The changed flags, skip logic and call arguments such as 48, 432 and 131068 stay untouched, so the group and key-hash bookkeeping is unaffected. The local names source, iconSource and count stay, now typed as SyncKind and holding the level. That keeps the rest of the loop body readable without churn. The comment above the colour choice still mentions SYNC_BAR, so it probably wants a look afterwards.

There are a few edge cases. An empty device list must still emit nothing, and that follows from the loop. The colour rule must be exact: only MIRROR gets the fixed colour, every other kind gets PRIMARY. That colour still has to flow to the icon, the title's dot and count text, and the level bar. The level is passed straight through to LevelBar, so any clamping of odd percentages is up to that helper and should be checked there. Alongside this, AppColors.PRIMARY and SECONDARY_TEXT move onto LinkPalette values. The row accent and title colour then come from the same palette as the rest of the link screen.

A test should render a list with one MIRROR device and one of another kind. It should check that each row's title reads owner, middle dot, kind label. It should check that the mirror row uses the fixed colour and the other row uses PRIMARY, and that an empty list produces no rows. It should also confirm that case 6 shows the kind label for a captured device.